Activities can only show a short toast through showToast. Screens need to pick how long a message stays up, and they need an easy way to show a warning that stays up longer. Both should work the same way in activities and fragments.

In BaseActivity, showToast always calls Toast.makeText with Toast.LENGTH_SHORT, so a subclass that wants a longer message has to build the Toast itself. BaseFragment has the same hard-coded short duration. I'll add showMessage(String, int duration) to BaseActivity. A showMessage(String) overload will keep the short default by calling showToast. On top of that, showWarning will default to Toast.LENGTH_LONG, and an overload will let the caller pass a duration. I'm keeping showToast as it is so existing callers don't change.

In BaseFragment, showToast will call the new showMessage with LENGTH_SHORT, and the getContext() null check moves into showMessage. That keeps the detached-fragment guard in one place. The duration is a plain int, and a comment notes the two valid values. A test should check that showWarning shows a long toast, that showMessage(String) still shows a short one, and that the fragment shows nothing when it has no context.